The video editor screen's view binding class exposes its eighteen views under single-letter fields, a through r. Nobody reading or changing the editor activity can tell which field is the back button, which is the surface, and which is the range seek bar. The activity already refers to views by meaningful names such as titleText, so it no longer lines up with the binding. I want every view in this binding reachable under a descriptive name that matches its role, with getRoot still returning the layout's root. Nothing about the screen's behaviour should change.

Right now ActivityEditorVideoBinding keeps eighteen public final fields named a through r, in the order its constructor takes them. Only the types hint at what each one is: a ConstraintLayout root, three AppCompatImageViews, a TypeFaceTextView, several FrameLayouts and ImageViews, a LottieAnimationView, a RecyclerView, an InsightRangeSeekBar, an InsightRangeSeekLayout, a SurfaceView and two AppCompatTextViews. getRoot returns a. EditorVideoActivity is being updated at the same time and already reads viewBinding.titleText, so the binding has to expose names that the activity can compile against.

The cause is the naming and nothing else. The structure is fine, so I am doing a straight rename. Each field gets a role name: rootView, backButton, titleText, previewContainer, loadingAnimation, playButton, pauseButton, trimContainer, thumbnailContainer, divider, durationText, saveButton, shareButton, thumbnailList, rangeSeekBar, rangeSeekLayout, videoSurface and timeText. The constructor parameters get the same names so that the assignments read this.x = x. getRoot returns rootView. I keep every type and the parameter order exactly as they are. The static inflate and bind paths probably call this constructor positionally, so keeping the order means those call sites still pass the right view into the right slot.

I also considered a second approach, seen in the sibling editor bindings. There, new named fields are added beside the existing ones, and one binding even looks views up again with findViewById. Doing that here would leave two names for the same view and invite drift between them, so I'm not taking that route. This class only needs its eighteen fields renamed in place. The two ImageViews, the three FrameLayouts, the three AppCompatImageViews and the two AppCompatTextViews share types, so a wrong label would still compile. For those I have to check each position against the resource id that the bind method looks up, to confirm that, for example, the sixth slot really is play and the seventh pause.

Other code has to follow. Anything that still reads viewBinding.a through .r will stop compiling, which is good because it shows me every caller. The activity is the obvious one, and other code that takes this binding still needs a look. The bind method's local variable names may also deserve the same names for consistency, but that is optional as long as the positional call stays correct.

For testing there is little logic to pin down. The useful check is that inflating the layout and binding it gives a non-null value for every named field, and that getRoot returns the same instance as rootView. For the same-typed pairs, I would also assert that each field's id equals the expected resource id, for instance that playButton and pauseButton carry their own ids. That catches any swap that the compiler would let through.